The generated binding classes, including the drawer layout binding and the other screen bindings, refer to the lifecycle and data-binding library types by short names such as `k_2`, `m_2`, `n_2` and `r_2`. These names say nothing about what the types are. That makes the binding code hard to read, review or debug. For example, nobody can tell from the code which observed field is a plain observable and which is a mediated one. The bindings should refer to these types by their normal library names, and their runtime behaviour must stay exactly as it is now.

Today the drawer binding imports three lifecycle types under unclear short names. It declares the observed `loadingMaskThreshold` and `loading` holders in the rebind path as `k_2`. In the change dispatcher `v`, it casts field 0 to `n_2` and field 1 to `m_2`. The constructor calls `t` on `androidx.databinding.r_2` to map the views. From the casts and the `getValue()` use in sibling bindings, these are the library's `LiveData`, `MutableLiveData`, `MediatorLiveData` and `ViewDataBinding`. I will use those names directly. I am keeping the generated method names such as `t` and `v` as they are, so this is a type-naming change only and nothing moves.

I can't do a blind text substitution. The same short name means different things in different packages. In the offer bottom sheet binding, `androidx.lifecycle.k_2` is `LiveData`, but `androidx.databinding.k_2` is an `ObservableField`. Each occurrence has to be resolved by its package and how it is used. The cast targets also need care. The loading field is a `MediatorLiveData` and the threshold is a `MutableLiveData`, while the rebind locals only need the `LiveData` supertype. If I pick a narrower type than the getter actually returns, the code either won't compile or will throw a class-cast exception when `v` receives the object. I also have to apply the same renaming to the edit-location, survey, offer bottom sheet and other bindings that use these names, so no reference to the old names is left anywhere.

For verification, the project must compile with no leftover old names. A binding test should show that behaviour is unchanged. A null activity should still bind the loading mask with null values. A change on field 0 or field 1 should report true only when `fieldId` is 0 and false for any other id. Updating the loading or threshold holder should still trigger a rebind.